The course video player no longer builds against the current media, database and API layers. It still calls player, playlist-item, DAO and URL helpers that now have different names, types or packages. Two behaviour bugs also need fixing. Resuming progress for a lesson that has only a vid looks the vid up in the id column, so saved progress is never found. The periodic position update seeks using a stale value instead of the position it just read. The player should compile, pick the right backend for the SDK level, restore progress, and play, download and delete lessons as before.

The player class still uses the old surface everywhere. It builds play URLs with `ApiConstants.buildPlayUrl` and queries progress through `DClassHourDao.Properties`, even though the DAO it gets from `GreenDaoUtils.getVideoProgressDao` is the video-progress one. It imports `MediaPlayerManager` from `media.player` and gates ExoPlayer on an unclear `n.a` value. It calls `playUrl` on the player and writes `cipherHead`/`cipherTail` on `MediaPlayerView.getInstance()`. On the playlist item it reads `isEncrypted`, `getSourceId`, `getEncryptType`, `title` and `isDownloadable`. The shared layers now expose different names for these: `ApiUrls.videoUrl`, `VideoProgressDao`, `media.ctrl.MediaPlayerManager`, and a `setVideoPath` method plus `seeking`/`position` fields on `VideoPlayerCtrl.getPlayer()`. On `MediaItem` they are `hasIndex`, `getPlayUrl`, `getIndex`, `getTitle` and `isEnabled`. The new download controller and `CourseActivity` already build URLs with `ApiUrls.videoUrl`, so that is the helper to standardise on.

I'll move every call site onto those names rather than add shims. The old methods are gone from the shared classes, and adapters would only hide the mismatch. The SDK check becomes `Util.SDK_INT >= 16` from ExoPlayer, which says what the number is. Below 16 the code still falls back to `MediaPlayerManager`. Going through `VideoPlayerCtrl.getPlayer()` instead of the `MediaPlayerView` singleton keeps playback on the player this controller owns.

Two real bugs come along with the port. In the progress lookup, the vid branch filters on `Properties.Id.eq(v.vid)`. That compares a string vid against the numeric id, so lessons known only by vid never restore their position. It needs to filter on `VideoProgressDao.Properties.Vid`. In the timer update, `seekBy(playPosition)` runs right after `position` is read from `playerInfo.getCurrentPosition()`. The seek bar should follow the value that was just read and that the stall check also compares, so it becomes `seekBy(position)`.

Smaller cleanups come with it. On the sewise path the cached `cipherTail` goes through `parseTask.encodeKey`, but on the subscribe path it is the raw key. I'll store it Base64-encoded there too, so the field has one consistent form. The sewise branch tests `key != null`, but an empty key would still be split and played, so it should use `TextUtils.isEmpty`. After deleting a downloaded class hour the code calls `update((short) 7)` and then finishes the activity. Refreshing `controlPanel` when it exists does what is intended there without going back into the command dispatcher. The catch around `downloadCurrent()` names an exception type whose meaning is unclear. Catching `Exception` keeps the existing print-and-return behaviour without tying the player to that type.

The `Zhibo`, `SubscribeBean` and `ClassHour` built from the current item must keep the same values under the new accessors: source id from `getPlayUrl`, encrypt type from `getIndex`, name from `getTitle`. The download gate and the `scheduleInit` choice between local-encrypted and unencrypted items must also behave as they did. I still need to check that `hasIndex` and `getIndex` really mean "encrypted" and "encrypt type" on `MediaItem`. I also need to confirm that the player's `seeking` and `position` fields are the ones its decryptor reads for the IV and the key.

Tests should pin down four things. A `VideoProgress` row that has only a vid is found and its progress applied. The seek bar tracks the current position on each tick. Items with `Util.SDK_INT` at 16 or above get ExoPlayer, and lower levels get the media player. Playing an item with a cached `cipherTail` skips the key request on both the sewise and subscribe paths. A delete-download test should check that the activity finishes without error when `controlPanel` is null.